The confirm-button handler in UserSelectActivity is needlessly wordy. It copies the adapter's selected id and key into locals and re-declares the activity's own intent with an explicit type, only to return them as a result. Trim this to idiomatic Kotlin so the result-returning code is easier to read, and keep the returned extras exactly the same.

When tv_btn is clicked, onClick reads mAdapter.selectId and mAdapter.selectKey into locals. It then declares a local `val intent: Intent = intent`, which only shadows the activity's intent property with the same object. It puts both values under "keyId" and "selectKey", calls setResult with RESULT_OK, and finishes. The locals and the shadowing add nothing. I can pass the adapter properties straight to putExtra on the inherited intent, after which the explicit Intent import is no longer used and can go. Behaviour stays the same: the same extras, keys and result code go to the caller, and the same intent object is still modified.

One edge case is worth a look. If selectId or selectKey can be null or of an unusual type, the putExtra overload must resolve just as it did with the typed locals. A test should check that the caller receives RESULT_OK with both extras set to the adapter's selection.